The customer app's Retrofit service interface is called by the generic name ApiService. It should carry a project-specific name so it is easy to find and can't be mixed up with other service interfaces. Every model and manager class that builds requests against it needs to follow the new name.

In ShoppingCartManager, adding a cart item and fetching the other cart both pass method references on ApiService into RequestBuilder.callWithBody. The same pattern runs through ProductModel, UserRepository, CommentModel, CollectModel, WealthModel and the Kotlin VideoSameIndustryModel, through both callWithBody and callService. Because every call is a method reference, the interface name is written out at each call site and in each import. When the interface in com.tellador.customer.model.net is renamed, all of those references have to change together.

I'm doing a straight rename instead of leaving a typealias or a subclass called ApiService. A leftover alias would keep the ambiguous name around, which defeats the point. Here that means swapping the import and the two references, addCartItem and getAnotherCart; the method names stay the same. Other callers, including any in files I haven't opened yet, still need a search for ApiService. No behaviour changes, so a successful compile of both the Java and Kotlin sources is the real check.